Comments in the data-binding classes refer to lifecycle methods by single letters such as J, M, R and O. Readers can't tell which method is meant. The comments should name the real methods (executeBindings, hasPendingBindings, onFieldChange, invalidateAll) so the flag-handling notes can be followed without guessing.

In TimesheetTotalBinding, the Javadoc above executeBindings says there are no bound variables, "so J only clears the flags". The comment in invalidateAll says 0x1 is the only flag and that "M returns true until the next J clears it." The code itself already declares executeBindings and invalidateAll and calls requestRebind by name. Only the prose uses the opaque letters. I'll replace J with executeBindings and M with hasPendingBindings. Nothing else in these comments changes. The behaviour is untouched: dirtyFlags is still set to 0x1 under synchronized(this), and then requestRebind is called.

The same letters show up in many sibling bindings. There, R should become onFieldChange and O should become invalidateAll. I'll rename them all the same way so the terminology matches across the classes. Some files use the bare name and some add parentheses, and I'll keep each file's existing style. I'll keep each comment's flag value as stated, for example 0x2 where the class writes 0x2. Since only comments change, no test is needed. A compile check will confirm nothing else moved.